WrappedText, our word-wrapping text node, overrides and reads its PText superclass through short member names such as a, c_, a_12, a_13, o, n and h_3. It should be written against Piccolo's named API instead (setText, getText, setOffset, setTextPaint, paint, internalUpdateBounds and so on), so it builds on the standard PText, PNode and PPath classes. Behaviour must not change: the skip-if-unchanged setters, integer-bounds checks, justification, greeking and bounds animation all stay as they are. Code elsewhere in the project still calls these nodes by the short names and must keep working.

Right now WrappedText extends PText but talks to it entirely through short names. Its setters (c_, c_4, c, a(String), b(float), a_17, b(boolean)) skip the superclass call when nothing changes. It reads state straight from fields: a_12 for the text, a_13 for the text paint, a_14 for justification, o and n for the two constrain flags, b_4 for the background paint, a_4 for the bounds and d for the greek threshold. h_3 lays out the lines, a_4(x,y,w,h) re-lays out when the bounds change, and a(PPaintContext) paints. Against the named Piccolo classes none of these override anything. Some would not compile, and others would compile as unrelated new methods.

That second case is the real hazard. If paint, internalUpdateBounds, activityStarted or setRelativeTargetValue are misspelled, nothing complains. The node just stops re-laying out on resize, stops drawing wrapped lines, or animates from a null start. So every hook gets the exact Piccolo name, and fields become getters: getText, getTextPaint, getJustification, isConstrainWidthToTextWidth, isConstrainHeightToTextHeight, getPaint, getBoundsReference, renderContext.getGraphics and getScale. The shared empty array a_15 becomes a fresh new TextLayout[0]. The step rate becomes PUtil.DEFAULT_ACTIVITY_STEP_RATE, and the font render context becomes PPaintContext.RENDER_QUALITY_HIGH_FRC. setX must now return boolean, probably because PNode declares setX that way and the override has to match, so it returns true.

I could rename every caller across the project to the long names. That is a large, risky sweep through code I am not touching otherwise. Instead, the long names hold the logic and thin final delegates keep the old names: a(String), a(Font), a_18, c(Paint), b(float), a_17, b(boolean) and h_3. I also add setConstrainWidth and setConstrainHeight. The class implements NodeNames, which probably supplies the remaining PNode short names the body still calls: c_, m, l, j, d_5, g_3, h, e, f, u, w, and the a() and four-argument a(...) used by the animation. I still need to confirm that each of those maps to the right PNode member.

Callers also read the parent through a public field b_2, as PanNode does in moveToFront and moveToBack. PNode keeps its parent private, so I keep a public b_2 and update it in a setParent override. This stays correct as long as Piccolo routes every parent change through setParent. It probably does for addChild and removeChild, but that is worth checking. StrokedShape and PanNode get the same treatment, and the helpers for text measurement with the same render context sit in a separate class.

A few edge cases need care. The null and equals branches in setText and setTextPaint must compare against the getters exactly as they compared the fields before. Replacing "\n\n" with "\n \n" still happens after the comparison and before super.setText, and the measurer caches are still dropped first. recomputeLayout still goes straight to super.setBounds with fractional sizes, because the integer assertions in our setBounds would otherwise fire. Constant-name mistakes would compile and silently change behaviour, so those get a careful read.

Tests should check the following:
- Setting equal text, paint or justification does not trigger another layout.
- A bounds change calls recomputeLayout through internalUpdateBounds.
- Constrained text resizes its bounds to the lines.
- animateToBounds passes only rounded bounds at each step.
- paint draws nothing below the greek threshold but still fills the background.
- b_2 follows addChild and removeChild.
- Each old-name delegate reaches the same effect as its named method.